Every dialog in the app sets up its buttons through a different set of parameter names: cancelText/actionText, confirmText/onConfirm, dismissButtonText, secondaryButton… and so on. Call sites are hard to read and easy to get wrong. The wanted outcome is one consistent positive/negative/neutral naming scheme used by every dialog, including the restart warning dialog.

RestartAppDialog passes its Cancel and Continue buttons as cancelText/onCancelClick and actionText/onActionClick. It hides both labels with takeIf { !isLoading } so that only the loading content shows. Other dialogs say the same thing with confirmText/onConfirm, cancelText/onCancel, dismissButtonText, or buttonText/secondaryButtonText. I am settling on one vocabulary: positiveButtonText/onPositiveButtonPressed, negativeButtonText/onNegativeButtonPressed, a neutral variant, and matching TextColor, BackgroundColor and Border parameters. Renaming only some callers would leave the split in place. The shared dialog signature changes at the same time, so every caller has to move together.

Here the edit is purely mechanical. Cancel becomes the negative button and still calls onDismissRequest. Continue becomes the positive button and calls onContinueRequest. The isLoading gating stays exactly as it is. A test should check two things: while loading, no buttons show; when not loading, Cancel triggers dismiss and Continue triggers the continue callback.